The activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The platform's generic findViewById already infers the type, so these casts are redundant noise and draw lint warnings. Remove them consistently so view lookup code is cleaner.

In SaldoAcertoActivity's view setup, textValor, textVencimento and btnOk are each assigned through findViewById with a leading cast, while btnFormaPagamento on the line between them is already assigned without one. That inconsistency suggests the project compiles against an API where findViewById is generic (returning T extends View) and infers the type from the assignment target. If so, the casts add nothing and are only flagged as redundant. The same pattern appears in CanceladoActivity, TrocoOnlineActivity, PixActivity and the Solicitacao activities, so the cleanup should cover all of them, not just this file.

I am dropping the casts and leaving the ids, field types and listener wiring as they are. There are some edge cases. A local declared with an explicit type, like TrocoOnlineActivity's TextView textMsg, still infers correctly, and custom types such as NumericEditText still infer correctly too. A call used in an expression with no target type would lose its specific type, so I will check any such spots before editing them. If a cast import becomes unused, it should go. There is no behaviour change to test. A successful compile, plus a launch of each affected screen to confirm that views bind and click listeners fire, is enough.